The audio list in the sound backup screen goes stale when the user comes back to it. Deleted files stay listed, and new files appear in odd places. Each time the screen resumes it should show exactly the files that are in the backup folder now, in a stable order.

Right now getList in SoundAudioFragment only adds to list. It never empties it first. It walks backupFolderPath.listFiles(), skips dot-files and directories, and relies on contains() to avoid adding a file twice. So every rescan keeps the old entries, including files that have since been deleted, and appends any new ones. The reversal further down then runs on that accumulated list. Because the previous order was already reversed, each rescan flips it again, so the order alternates between scans. MediaListFragment gets the same fix.

I'll clear list at the top of getList so every scan starts empty and the reversal always gives the same result. I prefer clear() to assigning a fresh list because other code may keep a reference to the same object. Probably the adapter, though I still need to check. The contains() check can stay; it is now just redundant. The stale comment that credits it with preventing duplicates across resumes has to be updated. If the folder is missing or listFiles() returns null, the list now ends up empty instead of keeping old entries. That is the honest result.

A test should resume the screen twice and check that the order is identical both times. It should also delete a file between resumes and check that the file disappears from the list.